The network error callback in ResponseListener, and every implementation of it such as the one in ImageBasedPlanActivity, takes a parameter of type `u` from the package `h.a.c`. That name is unclear and says nothing about what the error is. The error parameter should be Volley's `VolleyError` instead, so the callbacks read clearly and type-check against the HTTP library in use.

Right now `ResponseListener.onError` takes an argument of the unclear type `u`, imported from `h.a.c`. Every anonymous listener and callback class has to import and override it with that type. In ImageBasedPlanActivity the override only shows `error.toString()` in a long Toast. The networking here probably runs on Volley, since `VolleyError` is the type I intend to use, so the honest type for the error is `com.android.volley.VolleyError`. I'll confirm that `NetworkUtils2` actually passes one before relying on it.

Changing the parameter type in the interface is not a local edit. Java overrides must match the signature exactly, so every implementer breaks until it is updated. That includes the adapters, activities, fragments and callback classes such as AddAddressCallback and FriendsListCallback. Each one needs its import and its `onError` signature changed together. Any implementer I miss will simply fail to compile, so a full build is the real test. I'll also check that the Toast text still comes from `toString()` on the new type.